PaceBarAdapter still depends on helpers that the rest of the UI has stopped using. Its null-check import points at app.collections.Intrinsics, and its unit-type and pace-capping calls go through WorkoutUtils. The dialogs and views that share those helpers now rely on a different home. The adapter should follow the same sources, so the split-pace bars keep compiling and keep behaving the same way.

In bindPace the adapter calls Intrinsics.checkNotNullParameter on splitPaceData. The Intrinsics class comes from app.collections. The adapter then reads the unit type through WorkoutUtils.getUnitType using the title view's context. It caps the raw pace with WorkoutUtils.getCappedPace(value, 0) and then derives seconds and minutes. Elsewhere the same helpers are being moved: Intrinsics now comes from kotlin.jvm.internal, and the unit-type and capping functions are reached through app.util.NumberFormatter. If this adapter lags behind, it keeps pointing at the old locations while the rest of the UI has moved.

I only change the two imports and the call sites. The arguments, the int cast and the arithmetic on paceSeconds and paceMinutes stay exactly as they are. Keeping the old imports beside the new ones would leave two sources for the same logic, so I drop the old ones instead. I still need to confirm that NumberFormatter.getCappedPace has the same signature and semantics, including the meaning of the second argument 0. A useful check is a bind with a known pace value in both metric and imperial units, asserting that the rendered text and bar size are unchanged.